On the publish screen, a user can remove a tag they already picked and then publish. The post still goes out with the removed tag, because the tag strings sent to the server still reflect the old selection. What gets published must match the tags shown on screen at the moment of sending.

Right now `setTagsAdapter` resets `newTags` and `themeTags` and builds them from `chooseTags`. It is called when the tag screen or the edit entry hands back a selection. User-created tags (id "-1") go by name into `newTags`, the rest by id into `themeTags`, both comma-joined. Deleting a tag here probably changes `chooseTags` through the adapter, but nothing rebuilds the two strings afterwards. So `publishServer` sends stale values.

My fix is to move the reset-and-join into its own method. `setTagsAdapter` still calls it after replacing `chooseTags`, and the publish branch calls it right before `model.publishServer`. I could instead rebuild the strings inside the delete handler. But joining at send time covers any future way the list gets changed, and the cost is trivial. An edge case is an empty or unset `chooseTags`: the loop needs a non-null list, so I still need to check where it is initialised. A test should delete a chosen tag, publish, and assert that the sent `newTags` and `themeTags` leave it out.